Creating the ad overlay view through OverlayViewFactory2 fails at runtime. The object that the state provider supplies no longer matches the type the factory casts it to, so building an AdOverlayView throws a ClassCastException and the overlay never appears. The factory should pass the provider's value as the type the AdOverlayView constructor expects in that position, so the overlay builds again.

The factory's get method builds an AdOverlayView by calling get() on each provider except styleProvider and casting the result to the matching constructor parameter type, in constructor order. The comment above the call says this outright: each cast throws ClassCastException if a provider yields another type. The tenth argument comes from stateProvider and is cast to WatchState. That slot in the AdOverlayView constructor probably takes a WatchActionHandler now, and stateProvider probably supplies one. If so, the WatchState cast fails every time the view is created, or the call does not compile against the constructor.

The fix is to change only that one cast to WatchActionHandler and keep the argument order as it is. Renaming stateProvider is tempting but optional. I still need to check the AdOverlayView constructor signature and whatever binds stateProvider to confirm the new type in that position. The other twelve arguments and the unresolved styleProvider stay as they are. A test should build the view through this factory with a WatchActionHandler bound to stateProvider and assert that no ClassCastException is thrown and the view is returned.